The symmetry check in BoardPatterns only accepts a PinStorage and reaches into its pinLength and pinValue fields. That ties it to one PIN class. Other PIN types, such as the card PIN, cannot use the shared pattern checks. The check should work against the common PIN config abstraction instead.

Today isSymmetric takes a PinStorage. It computes half of pinLength's value, then for each index below that half compares pinValue.bytes at that index with the byte half a length further on. PinStorage is now becoming internal and exposes its length and buffer through the PinConfigProvider getters getPinLength() and getPinConfig(). SecureCardPin implements the same interface. The cleanest fix is to type the parameter as PinConfigProvider and read through those two getters. Keeping a PinStorage-specific overload, or adding a second copy for SecureCardPin, would duplicate the logic.

The comparison logic itself stays as it is. Only the way length and bytes are reached changes. The callers need a look: PinValidator now calls BoardPatterns.isSymmetric, isAscending, isDescending and hasTriple directly. SecureCardPin probably relies on the other helpers accepting PinConfigProvider too. A test should confirm that isSymmetric gives the same answers for a PinStorage and for a SecureCardPin holding the same digits, including when the half length is 0, where the function returns true.